The editor's timeline controller is only a contract with no working implementation. Anything that needs one, such as the timeline presenter, has nothing real to build on. I want a controller that can be used directly: built from the timeline's model and the collaborators the editor wires in, reporting whether it is active, able to move to a position and report it, and dropping its state correctly when stopped or cleared. Without it, timeline code cannot run or be tested.

Today the timeline controller is an interface declaring a volume-controller setter, setActive, getProgress, getPendingAction, pause, stop and clear. There is no behaviour behind it and no way to ask whether the timeline is active or where it stands. Neighbouring controllers such as PlayerController, SheetController and PlayerSettings are becoming plain classes that hold their own state, so I'm doing the same here instead of adding one more implementing class. The constructor takes the model plus the listener, cache, audio loader, logger, permission, scheduler, config, binder and host objects that callers wire in. I keep only the model, as a public final field, because nothing here uses the rest yet. I'm loosening the volume-controller parameter to Object so wiring doesn't hinge on one type, and I'm adding isActive, a method to jump to a position, and a position getter.

Now for the semantics. setActive and isActive round-trip. pause only marks the timeline not playing. stop also drops the pending action but keeps the position. clear nulls the position, progress and pending action and leaves the active flag alone. Progress and the pending action start null, and nothing sets them yet, so their getters return null. Any class that implements the old interface has to switch to extending, and that still needs a look. Tests should check that the model is kept, that active and position round-trip, that stop empties the pending action while keeping the position, and that clear empties all three.